When several push notifications come in, tapping one can open the app with the wrong content, or the tap does nothing. Each notification should open its own destination with its own data, no matter how many notifications are waiting.

In ExcitelFirebaseMessagingService, both paths that build a notification get their PendingIntent from PendingIntent.getActivity with a request code of 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. Android matches pending intents by request code and by the intent's filter fields, and extras are not part of that match. So two notifications whose intents differ only in extras probably collapse into one PendingIntent. The later notification then reuses the first one's extras. Because of FLAG_ONE_SHOT, once one of them is tapped the shared intent is spent, and the others may not respond.

The fix I'm choosing is to give each PendingIntent its own request code: System.currentTimeMillis().toInt() at both call sites. FLAG_UPDATE_CURRENT would not help, because it would still share one intent and only swap the extras. The millisecond cast to Int wraps around, but it still differs between notifications that arrive less than about 49.7 days apart. Two notifications built in the same millisecond could still clash, which I accept here. A test should post two notifications with different payloads, tap each one, and check that each opens its own data.